When I type a number that matches a brand and then edit it until no brand matches, the brand icon disappears, yet the saved card still gets the earlier brand. A number with no recognised brand should be saved as a Visa card instead of carrying a stale type.

In AddCreditCardActivity, `type` is set from the last successful `matchCard` call. When no brand matches, the else branch only hides the `card_image` view and leaves `type` alone. So if I enter a Mastercard prefix and then change it to something unrecognised, the icon is gone but `type` still says the old brand. When the result intent is built, `card.type = type` writes that stale value into the `CreditCardModel`. The fix has two halves. The no-match branch clears `type` to an empty string so it always reflects the current input.

Then, when building the card, I fall back to "visa" if `type` is empty. That puts the default at the single point where a card leaves the screen, instead of sprinkling it through the matching code. Setting `type` to "visa" directly in the else branch would blur "unmatched" with "really Visa" for any other reader of `type`. I should probably check whether anything else in the file reads `type` and expects a real brand. I'll also update the comment to describe the fallback. A test should type a matching prefix, edit it to an unmatched number, submit, and check that the returned card's type is "visa" and not the earlier brand. A second test should check that a matched brand still comes through unchanged.